The 3v3 group class room does not load the divide-group business, either the standard divide-group flow or the three-person variant. When a teacher splits students into groups during a live 3v3 class, nothing happens on the student side, and group achievement or honor data is never fetched. Both divide-group drivers should be registered alongside the other 3v3 business drivers so they come up when the room starts. The group achievement endpoint configured under module 218 should also be honored. This matters because grouping and group honors are core parts of the 3v3 classroom experience.

The room test waits until `TutorVideoMicDriver` appears in `liveBll.getBusinessBlls()`. It then asserts that a fixed set of drivers is loaded: courseware, group photo, 1v1, AI gesture, group audio, group speech and RTC monitor. Neither `DivideGroupDriver` nor `DivideGroupThreeDriver` is in that set. That probably matches production, where the 3v3 room's driver registry leaves them out, so divide-group events have nothing listening in this room type. Both classes already exist in the `dividegroup.driver` package next to `AiGestureDriver`. So the work is mostly wiring them into the 3v3 business list rather than writing new logic. I still need to check how that list is built and whether either driver depends on room state that 3v3 supplies differently.

The divide-group drivers probably read their URLs from module 218's properties. The test config currently gives that module only `watchStudentVideos`. I'll add `getGroupAchievement` pointing at a `/group/honor` path on the mock server, so a driver that needs it at init time gets a real URL instead of null. I need to confirm the mock server answers that path, or at least that an unanswered request doesn't break setup. I'll register both drivers, not only the three-person one, because the room probably decides the group size at runtime. Registering only one would leave the other flow dead.

The test should pin down that both drivers end up in `getBusinessBlls()` after the room loads. The simplest way is to add them to the existing array, so every driver is checked the same way and a failure names the missing class by its simple name. A deeper test of receiving a divide-group message can come later. For now, loading without crashing, with the achievement URL configured, is the contract to lock in.